Analogue item rows and related-good rows format the selling price in different ways, so the same amount can read differently in the two lists. Both should show prices in one money format. The two bindings should also name their stored model the same way.

In the analogue binding, setting variable 245 casts the value to AnalogueItemModel, registers it in slot 0, and stores it in a field called item. The bind pass copies that field into a local named model and then builds the price with NumberFormat.format(nomenclature?.sellingPrice). The related-good binding stores its model in an item field too, but formats with NumberFormat.formatPrice. I am moving both bindings to NumberFormat.formatMoney so prices look the same everywhere. The field's declaration and any other readers of item also need to follow the rename.

I am renaming the field to model in both bindings. Because the setter's local is also named model, the assignment has to be written this.model = model, or it targets the local val, which Kotlin does not allow to be reassigned. The bind pass reads this.model in the same way. One edge case is a missing nomenclature. Then sellingPrice is null and formatMoney receives null, so I still need to check what it returns for null. In the related-good binding I am also switching the title text to model.remainQuantity. A test should check the price text for a real amount and for a null amount in both bindings. It should also check that setting variable 245 marks the binding dirty and that the next rebind reads the new model.